The flash card detail screen no longer builds against the shared helpers and types it depends on. Several of them have since been renamed or reshaped: the click-throttling extension, the rank adapter's item-click hook, the preview and search launchers, the marquee view's loop and avatar-click API, and the view model's paging state. The rank's user id also has a different type now. The screen should compile again and behave exactly as before. Liking and unliking ranks, load-more, preview, search, the collection dialog and the marquee should all keep working.

This activity still uses the older surface of several shared pieces. It imports `setSingleClick` and uses it on the card preview area, the list footer and the collection row, with `return@setSingleClick` for early exits. The rank adapter gets its click handler by assigning `onItemClickListener`. Preview and search open through `launch` methods. The marquee is driven by `startLoop`/`stopLoop` and `setOnAvatarClickListener`. Paging state on the view model is read and written through `getTotalSize`/`setTotalSize`, `getCurrPage`/`setCurrPage` and `getFirstPage`. None of these match what the other code exposes now, so the file fails to compile. The sibling screens are being moved over to the same updated forms in step with this one.

I want a straight migration with no behavioural change. All single-click call sites move to `setThrottledClick`, which the file already imports and uses for search and the DKP button, and the stale import goes away. Each early-exit label has to follow the new lambda name. Otherwise the `return@…` no longer resolves: in the preview gate when `cardCount == 0` and in the footer when `rankList.size >= size`. I could write a local wrapper that keeps the old names alive, but that just hides the divergence. The other activities are being moved to call `setThrottledClick` directly, so I match them.

The view model paging calls become plain property access. That covers `totalSize`, `currPage` and `firstPage`. The arithmetic stays the same: the footer still adds one for `detail?.myRank` before comparing against `rankList.size`. The error path still resets `currPage` to 0 on the first page. The append path still sets `currPage` to `firstPage` when `rankList` was empty and otherwise increments it. `replaceRankList` still resets to `firstPage`. I need to make sure nothing in those translations turns into a different value, because the page counter feeds `getLoadMorePage`.

The subtle part is the rank user id. `likeCard` and `cancelLikeCard` evidently take a Long, but `Rank.userId` is apparently no longer one, so I convert with `?.toLong()`. `FlashSetCardDetailActivity` does the same at its call sites. The local filter `it.userId == item?.userId` compares two values of the same field, so it needs no conversion. One thing still needs a look: if `userId` is now a String, `toLong()` throws on non-numeric input instead of yielding null. I should check what the server actually sends before relying on it.

The remaining items are renames I adopt as the owning classes now name them. The adapter handler goes through `setOnItemClickListener`. Preview opens through the detail-specific launcher on `FlashPreviewActivity`, still after copying `cardCodes` into `detail`. Search opens through `FlashCardSearchActivity.start`. On the marquee view, `onAvatarClickListener` becomes a property and the loop methods become `start`/`stop`, with `stop` still called from `onDestroy`. The navigation to the home page on avatar tap keeps the same arguments.

For verification, tapping like on a rank should flip `isLiked` and adjust `likeCount` for every row with that user, and call the view model with the numeric id. Tapping the card with zero draws should show the "请先抽卡" toast and not open the preview. The footer should stop requesting once the list, counting `myRank`, reaches the total. A first-page error should reset the page to 0 and show the no-network status. Leaving the screen should stop the marquee.